The free-collage fragment base class no longer builds. It points at a view-interface package that has moved. It marks several helper methods as overrides even though the view interface does not declare them. It also calls a fragment-visibility helper under an old name. The class needs to compile against the current MVP view contract and fragment utilities, with the same runtime behaviour as before.

Right now BaseFreeFragment imports BaseView from mvp.baseview, but the interface now lives in mvp.view. The class overrides onHostBackPressed, and that override only invalidates the ImageFreeActivity canvas when the host is one. Despite its comment, it has nothing to do with the back key. The contract in mvp.view probably names this hook requestRender, so I rename the override and reword the comment to say it refreshes the canvas. The instanceof guard stays, so a host that is not an ImageFreeActivity still does nothing. Five other methods carry @Override: openFragment, startFragment, isFragmentOpen, onVisibilityChanged and onLoadingChanged. The interface probably does not declare any of them.

I could add those five methods to BaseView, but other views share that interface, and BatchFragment is getting the same treatment. So I drop the annotations and keep the methods as plain final helpers with their bodies unchanged. isFragmentOpen currently calls FragmentUtils.isFragmentOpen. It should call FragmentUtils.isShowing, the name BatchFragment also uses. I still need to check that no subclass relied on these methods going through the interface type. A test should cover two things. First, requestRender calls invalidateView only when the activity is an ImageFreeActivity. Second, isFragmentOpen returns whatever FragmentUtils.isShowing reports for the given class.